Our classes check for null and compare values through a helper class, n.u.c.j, whose methods have unclear one-letter names such as e, d and a. Null arguments and results should be checked with the standard Kotlin runtime helpers everywhere, so the checks are readable and consistent.

Right now `ElevationConfigurer.invoke` checks that its `ConstraintLayout.LayoutParams` receiver is not null by calling `j.e(aVar, "$receiver")`. It then copies `$elevation` into `horizontalBias` and returns `Unit.INSTANCE`. The same helper runs through other classes too: `MessageLayoutConfigurer`, `PickerItem`, `PickerAdapter`, `PromotionViewModel` and `SessionScopeHolder`. There, `j.e` guards parameters, `j.d` guards expression results, and `j.a` does equality. I replace these with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. `kotlin.Unit` is already imported, so the Kotlin runtime is probably already a dependency.

I leave the `n.u.c.k` superclass and the `n.u.b.l` interface alone. Changing them would alter the type hierarchy and every caller, which is a larger change than making the checks readable. The intent stays the same: a null receiver should still fail, naming "$receiver", before any field is written. The remaining `n.u.c.j` imports in other files still need a sweep. A test should check that a non-null params object gets `horizontalBias` set to the constructed float, and that passing null throws.